When several HUDs that form a group are selected in the HUD settings panel, the Settings section shows only the shared settings across those HUDs. Users cannot see which HUDs or sub-groups the group contains, cannot jump into one of them, and cannot reach the group preset's actions. A group's Settings section should list its members and its preset's actions ahead of the shared settings. Clicking a member should enter the group and select that member.

Today HudSettingsPanel handles multiple HUDs by rendering SharedLayout, SharedStyle and SharedSettings, then returning. The group argument goes to the layout and style sections and to the title, but the settings section ignores it. A selected group looks the same there as a loose multi-selection, with no way to navigate into its members. I'll branch on group: if it is non-null, render a group-specific settings section, GroupSettings, from the sections package. It is probably meant to list the members, then the preset actions, then the shared settings. Otherwise keep SharedSettings. I'd rather put the group logic in its own section than teach SharedSettings about groups, because the member list and preset actions only make sense when a group exists.

The section reports a click as the set of HUDs that was opened. That set is either one HUD or all the HUDs of a sub-group. Navigation state lives in HudDesignSession, so a private helper sets enteredGroup to the group and activeSelection to the opened HUDs. It also sets activeGroup to the sub-group whose huds set equals the opened set, or null if no sub-group matches. Matching by set equality handles the sub-group case without passing the sub-group itself back. The risk is two sub-groups with identical membership: firstOrNull would pick the first one. A single HUD that happens to equal a one-member sub-group would also resolve to that sub-group. That is probably acceptable.

Tests should check three things. Clicking a lone member enters the group with just that HUD selected and no active group. Clicking a sub-group selects all its HUDs and marks it active. A multi-selection without a group still shows the plain shared settings. The single-HUD path is unaffected.